The paper view model reads its saved search state through an opaque call, `state.c("", "currentQuery", true)`. It also types its loading flag with a `MutableState` import whose origin is unclear. Callers cannot easily tell which argument is the key and which is the default. This code should use the standard saved-state and Compose APIs by name, so it is readable and consistent with the setup and Pexels view models.

Today `PaperViewModel` gets `queryState`, `sortingState` and `premiumState` from `state.c(default, key, true)`. That is a three-argument call with the default first, the key second and a trailing boolean. Fragments then read those values with `.d()`. The `loadingState` field is typed with an imported `runtime.MutableState`. All of this hides what the code does. The call is really a keyed live-data lookup with an initial value of "", "-pk" and "" for the keys "currentQuery", "currentSorting" and "currentPremium". I will rewrite each one as `getLiveData(key, default)`, which puts the key first. I have to be careful not to swap the arguments, because the current order is reversed.

I will type `loadingState` as `androidx.compose.runtime.MutableState` and fully qualify it instead of keeping the bare `runtime.MutableState` import. This matches how `SetupViewModel` and `PexelsViewModel` type their `isLoading` fields. Consumers have to move in step. `PapersFragment` and `SetupFragment` should call `queryState.getValue()`, and their `M()` overrides become `onResume()` calling `super.onResume()`. A test should confirm that a fresh handle yields "" and "-pk" as the defaults. It should also confirm that a previously saved "currentQuery" value is returned and then restored into a blank search field.